In the Glide request listener that resizes an ImageView so the loaded image keeps its aspect ratio, the loaded drawable is called `e`. That name reads like an exception and hides what the value is. The parameter should have a clear name so the resize logic is easy to follow, with no change in behaviour.

The anonymous `RequestListener<Drawable>` in `onResourceReady` takes the loaded drawable as `e`. It then uses `e.getIntrinsicWidth()` to work out a scale from the view's width minus its left and right padding. It uses `e.getIntrinsicHeight()` times that scale to set `params.height`, adding the top and bottom padding back. The single-letter `e` is the name usually given to exceptions, and `onLoadFailed` receives one. A reader can easily think the ready callback is handling an error. Renaming the parameter to `resource` fits the name Glide uses in the interface and says what the object is.

This is a pure rename inside the method. The method signature's types are unchanged, so the override still matches. I only need to update the two uses in the scale and height calculation. No other code refers to this parameter, so nothing else has to change. Existing behaviour, including the null check on `imageView`, stays as it is. No new test is needed beyond the code still compiling and the view still sizing the same way.